The home feed holders configure the shared image loader through several differently named methods that all do the same few jobs. Placeholders use placeholder, placeholderWithScaleType and loading, failure images use failure and failureImage, and the actual scale type uses actualScaleType, actualImageScaleType and actualScale. Callers should use one consistent name for each job so the code reads the same everywhere. That cleanup also needs to cover medal icon loading and dp conversion where those calls differ.

In this column holder the cover is configured with placeholderWithScaleType for the ic_home_live placeholder with CENTER_CROP, and actualScaleType for the loaded image's CENTER_CROP. That happens in both branches, the one that loads item.coverUrl and the one that falls back to loadResource. Other home holders do the same jobs under different names. I am settling on placeholderImage(resId, scaleType), failureImage and setScaleType. The failureImage call here already matches, so it stays as it is. The medal icon is read from medalInfo.icon before going through CommonUtils.getLocalizedName. It should read medalInfo.iconUrl, the field I am treating as canonical. I still need to confirm that iconUrl exists on the medal info type and holds the same value. I am renaming call sites rather than adding aliases on the loader, because aliases would keep the inconsistency alive.

The same renames have to go through every caller: HomeRadioAdapter, SmallHotFeedViewHolder, HomeVipAnchorFragment, BannerImageHolder, HomeP2PChatAdapter and HotFeedViewHolder. The medal callers move from loadMedal to loadPrettyImage, and dpToPx becomes dpToPxDefault. One edge case is HotFeedViewHolder's loading call. When it becomes placeholderImage, the same placeholder gets set twice, which is redundant but harmless. A test should check that each holder still ends up with the same placeholder, failure image and scale type, and that the medal icon still resolves.